Two integration tests in TMPlatformMainRunTest repeat the same database opening code. Each one builds a TMPLatformDb from the "conf/mplatform.conf" config, connects, and skips itself when PostgreSQL is unreachable. Because this setup is copied, any change to the config path, the connection step or the skip message has to be made in both places, and the copies can drift apart. I want both tests to open the database the same way from one place, with the same config and the same skip-on-no-connection behaviour as today.

In receiptsAndUsageGoOutAndAreMarkedSent and promotionPrintoutOverThreeRowsIsStoredAndReadBack, the same four lines appear. Each creates a TMPLatformDb around a TMPlatformParamController built from AppConfigFactory.createConfigParamController("conf/mplatform.conf", "LocalResources", "UserConfigPath") and the console IEventJournal. It then calls connect() and calls Assumptions.assumeTrue(db.getConnectionStatus(), "PostgreSQL niedostępny"). The class already has small private static helpers such as listener(int[]) and, it seems, sql(...). A private static openDb(IEventJournal) that returns the connected db fits that pattern.

I pass the journal in rather than create it inside the helper because each test makes its own log and may use it afterwards. The helper should only own the connection. The assumption has to stay inside the helper. JUnit's assumeTrue throws TestAbortedException, and that exception travels up through openDb into the test, so the test is still reported as skipped and not failed when PostgreSQL is down. The sql(...) cleanup calls keep running only after the db is confirmed connected, in the same order as now.

I considered a @BeforeEach field. I chose not to use it because the two tests clear different tables right after connecting. They may also differ in other setup I haven't checked, so an explicit call per test is less intrusive. I should still check whether other tests in the class open the database the same way and could use the helper too. There is no new behaviour to test. Both tests should pass as before against a live database and be skipped with the same message when it is absent.